When a driver exits order navigation manually, the tracked exit event reports a wildly wrong duration, measured from the epoch instead of from when navigation started. Exit duration tracking should reflect the real navigation time, even when the session state is already cleared before tracking.

traceTime currently reads MbMapManager.getNaviInfo().startTime twice, once for the "startTime" param and again to compute "duration" against System.currentTimeMillis(). In OrderNavigationActivity's onContinue, MbMapManager.clearState() runs before traceTime, so the start time it reads has probably been reset to zero. The duration then becomes roughly the current epoch millis. Moving the clearState call is an option, but the exit order (clear, then track, then finish) looks deliberate. So I'd rather capture the start time before clearing and pass it in through the track params map that traceTime already accepts.

traceTime will read "startTime" from lastPageTrackParam as a Long and use it for both fields. Every caller must supply it. That means the NavigationActivity exit path also needs to add it to viewModel.trackParams. A missing key would fail the cast, so no caller can skip it. A test should click continue on the exit dialog, then check that the last "exit_navi_dirve" event's duration is below a minute.